The diagnostics reporter, which builds the home-screen and accessibility report and uploads it, no longer compiles. It leans on wrapper types and helpers for lists, regexes, strings, results, coroutines and media types that the project does not provide. It also reads home-guard counters and an override check under names the shared state does not have, and it calls a voice key service that is not in the build yet. I want the report to build and run again on the standard Kotlin, coroutine and OkHttp types, with the same sections, the same redaction and the same upload behaviour. Until the voice key service exists, its two status fields should simply print KHÔNG.

The reporter assembles one long string: who holds HOME, the candidate launchers, the override switch, the voice key service status, the reclaim counters, role state, accessibility services, settings, the last crash and a logcat tail. It runs every section through the REDACT_PATTERNS regexes, caps the size, and hands the upload to SendReportTask on the IO dispatcher. The logic is sound. The problem is the vocabulary. It uses RegexPattern, ListFactory, ValueHolder, Strings, ResultUtils, VoidResult, SuspendMarker, AppDispatchers, CoroutineHelpers and a ContentType type, and none of these exist in the project. The code they stand for is plain kotlin, kotlinx.coroutines and okhttp3.

So I will map each helper onto the real API rather than write the missing helpers. Regex replaces RegexPattern, and its replace(input, "***") call is unchanged. CollectionsKt.listOf and kotlin.collections.EmptyList replace the list helpers. Ref.ObjectRef with its element field holds the logcat Process, and TaskRunnable already takes a Ref.ObjectRef<Process>, so the reader thread and the finally block that destroys the process share the same holder. StringsKt provides contains and trim. The suspend tail becomes BuildersKt.withContext(Dispatchers.getIO(), ...), compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it returns Unit.INSTANCE. JSON_MEDIA_TYPE becomes an okhttp3 MediaType, because SendReportTask passes it to toRequestBody. ResultFactory.toContentType still produces it, so I need to check that it returns a MediaType. SubmitReportContinuation now extends ContinuationImpl and calls back into DiagnosticsReporter, which fits this signature.

Two failure checks go through ResultUtils.exceptionOrNull. I will rewrite both as instanceof Failure, matching the other runCatching blocks in the file. The meaning does not change: a caught throwable still collapses to EmptyList, so the candidate count prints 0 and the enabled-service scan sees nothing. The null guard on runCatching8 stays in place ahead of that check.

The home-guard state now exposes isOverrideEnabled and pressCount, so I will use those names. reclaimCount and watchdogReclaimCount already match. The override switch still reads the launcherOverride setting through SettingsManager. The ApiCompat role wrappers go away, and I will call rm.isRoleAvailable and rm.isRoleHeld with RoleManager.ROLE_HOME directly. Both calls stay inside their try blocks, so a throw still turns into a failure and the value becomes null, which the code after them already handles.

The voice key service is the one piece I cannot map, because it is not in the build. I could leave the references in and stub a class, but a fake class would make the report claim a state nobody can check. Instead, inList and running both become Boolean.FALSE, with a comment naming the real calls to restore later: the isEnabled check and the instance != null test. The line then prints KHÔNG for both, and the Settings.Secure section still shows whether the service is actually listed. That is honest for a support reader.

Tests should check the following. A report with the override setting on prints BẬT. The accessibility line prints KHÔNG for both fields. A Bearer token or an lp_session value in a setting or in crash text appears as *** in the output. A throwing candidate query still prints a count of 0. The function returns COROUTINE_SUSPENDED unchanged when withContext suspends, and Unit otherwise. I should also compile the whole module, because anything else that used the old helper types will fail in the same way.